Reading a saved Neighborhood from disk leaks an open file handle whenever it runs, because the stream is never closed. When a read fails with an exception that has no message, the logging call can crash the error path. Loading should release the file and fail quietly.

Today DeSerialize in Neighborhood opens an ObjectInputStream over a FileInputStream, reads and casts the object, and returns it without closing either stream. The catch-all handler passes ex.getMessage() straight to Log.v. Many exceptions, for example a NullPointerException or some stream failures, carry a null message, and that log call probably throws in that case. The crash would then escape the handler that was meant to swallow the failure and return null.

I am switching to try-with-resources and declaring the FileInputStream separately from the ObjectInputStream. That way the file stream is still closed if the ObjectInputStream constructor fails while reading the stream header. I wrap the message in String.valueOf so that a null message logs as "null". Sibling classes such as Entity, Newsfeed and Entitysubclass get the same stream handling. Tests should cover three things. A missing file should return null without throwing. A corrupt or empty file should do the same. A valid file should still round-trip.